The car authentication photo never uploads properly. When a user enters a plate number, picks a picture and submits, the upload goes out with the plate number in the slot where the storage service expects an upload token, so the service rejects it and the car can't be verified. The upload should be authorised with a real upload token, matching what the ID authentication screen needs. Separately, the photo popup's listener should now only have to handle deleting the current picture, and car authentication should keep working with that narrower role.

When submit runs with a non-empty carNumber and a photoFile, CarAuthActivity calls sfApplication.getUploadManager().put(photoFile, oldKey, carNumber, callback, null) if a bitmap is present. The third argument of that put is the upload token, so the plate number the user typed is being sent as the credential. That is the cause. The plate still belongs in the later auth request, not in the upload call. IdAuthActivity has the same mistake with jobText. I'll add an idToken field to both activities and pass it instead. Where idToken gets filled in still needs a look. Probably a request for a token made before or during submit. If it can still be null when put runs, the upload would fail the same way. A null or empty check with the existing upload-picture toast, plus hiding progressBar, is worth weighing.

The PhotoPickerPopup.OnDeleteListener contract is also getting narrower. Today onDelete(View v) switches on the view id. tv_choose starts a gallery pick with request code 10001. tv_photo starts camera capture into photoPicker.getPhotoFile() with 10000. tv_delete clears the picture. With the interface becoming a plain onDelete(), the gallery and camera branches no longer belong in this listener. Choosing and capturing probably move into the popup or a picker dialog. I need to check that onActivityResult cases 10000 and 10001 still receive results from wherever those now start, or they become dead code. The delete path keeps its behaviour. It sets bitmap to null so submit asks for a new picture, removes the child at slot 0, re-inserts addPicLayout there with picLayoutParams and makes it visible.

addPictureFromPath goes from private to package-private. IdAuthActivity is moving its listener and callbacks into separate classes that call back into the activity, and package visibility lets such helpers in the same package reach it without making it public. Its insertion behaviour stays the same: it adds at slot 0 without removing, so existing children shift right.

Any other implementers of OnDeleteListener must move to the new signature or the build breaks. For tests, I'd check that put receives idToken rather than carNumber. With no bitmap and is_check of -1 or 2, submit should still toast and hide the progress bar. onDelete should leave bitmap null and addPicLayout visible at index 0.